InboxTest is not pinned to a screen size. The inbox list lays out only the cards that fit on screen, so the tests depend on whatever default display Robolectric gives them. They should run on a phone-sized screen where the three cards the tests expect are all laid out.

InboxTest runs under RobolectricTestRunner with native graphics mode and a lazily loaded application. No screen configuration is set, so the device size is whatever Robolectric uses by default. The inbox list is lazy and lays out only the cards that are visible. When the default screen is too small, or its size changes, some of the three cards may never be composed. Assertions on them then fail or pass depending on the environment rather than on the behaviour under test.

I will annotate the class with a Config that sets the qualifiers "w360dp-h800dp", a typical phone, and add a comment explaining why. Doing this at class level covers every test at once; scrolling inside each test would add steps that have nothing to do with what the tests check. Setting the size pins the tests to a layout where all three cards fit. If more cards are added later, the tests will need a larger height or explicit scrolling.